On the find-participants screen, tapping a race tab such as "10 km Run" does not narrow the runner list to that race, and runners from other races stay visible. Tapping a race tab should show only that race's participants, so users can find a runner within a given race.

In RaceAdapter.onCreateViewHolder, the click handler takes the position, looks up the item with getItem, and passes that object straight to onRaceClick. The list items are SelectableRace wrappers, so the callback receives the wrapper and not a race. The comment even says it hands over the SelectableRace. Whoever consumes onRaceClick probably expects a race to filter participants by, and getting the wrapper likely makes the filter miss or act as a no-op. That would explain why every participant stays listed. I'd rather unwrap at the call site by casting to SelectableRace and passing its race field than change the callback's type. That keeps the adapter's contract as "you get the race that was tapped", and the comment should say so too. The consumer's declared parameter type still needs a check.

The test on the find-participants flow should tap "10 km Run", wait for a runner in that race ("Sara Perera"), and assert that a runner from elsewhere ("Aminath Moosa") is no longer found. That checks both that the list filters and that it shows the right race.